The post activities decide behaviour from the "app_client" extra using bare numbers: 1 means the doctor-helper client and 2 the doctor client. These magic values are scattered and unclear. They should be named client-type values, so readers know which client each branch serves and mistakes are harder to make.

In PostSetActivity, mAppType is read from the "app_client" extra and defaults to 1. When it is 1, txt_link, the copyright-setting hint, is hidden. Otherwise the hint is shown. The same literal 1 drives the client checks in SelectPostTypeActivity, PostPreviewActivity, PostArticleActivity and PostSendReprintArticleActivity, and PostPreviewActivity also compares against 2. Nothing at these sites says that 1 is the doctor-helper client and 2 the doctor client, so every reader has to infer it.

I'll use the shared postlibrary Constants class, with CLIENT_DOCTOR_HELPER_TYPE for the helper client and CLIENT_DOCTOR_TYPE for the doctor client. Both the default and the comparison in each activity should use them. Per-activity fields would only spread the duplication. Behaviour must stay the same, so the helper constant has to equal 1 and the doctor one 2. Other values, and missing extras, should keep taking the same branches as before. Callers that put "app_client" as raw ints probably deserve a look too. A test should check that an intent with no extra and one with the helper value both hide txt_link, and that the doctor value shows it.